The input-code dialog shows only a title, a code field and cancel/confirm buttons. There is no place for explanatory text under the title. Callers need a separate content line to tell users what code to enter or why, and they need to set it from code.

The dialog's binding currently maps five views, indices 0 to 4. Index 0 is the root LinearLayout, then tv_title at 1, et_code at 2, tv_cancel at 3 and tv_confirm at 4. The layout probably needs a new AppCompatTextView with id tv_content. The binding is what dialog code uses to reach views, so it has to expose that view as a field. I could have folded the message into the title text, but that loses separate styling and visibility control, so a dedicated view is cleaner.

In the impl, I register tv_content at index 5 in sViewsWithIds and raise the mapBindings count from 5 to 6. The abstract base takes tvContent as a constructor parameter placed before tvTitle, matching its alphabetical field order. The impl's super call must pass bindings[5] in that same slot, or the title and content views get swapped. Any dialog class that uses this binding still needs a look so it can set or hide the content text.